On the member conference list, picking a city and then going back to "全国" (nationwide) still sends the old city in the next filter search. The same happens with class and offline conditions. Resetting the query should really clear every earlier condition, so that results match what the user now sees selected.

Right now selectParameter blanks the filter and op strings, resets order to desc, sets page to 1 and limit to 10. It leaves the filterBean and opBean fields untouched. Each getFilterAndOp* helper sets only its own field on those beans and then serializes the whole bean. So a city, class or offline condition set earlier is written back into the JSON on the next call, even after a reset. Blanking the strings does nothing, because they are rebuilt from the stale beans.

The simplest fix is for selectParameter to swap in fresh ScreeningBean.filter and ScreeningBean.op instances next to the blanked strings. That clears every field without touching each one by name, and it keeps working if fields are added later. I also need to rewrite the comments on the beans and on selectParameter, which currently describe the leak. A test should pick a city, then nationwide, open the filter sheet, submit, and check that the list shows conferences from every city with no leftover city condition.